The bottom popup with the EQ toggles in PushMusicFragment sets its position with the bare number 80, and a comment has to explain that this means "bottom". Readers should be able to see the intended gravity directly in the code, without the magic number.

The EQ popup is built with com.popup.dialog.PopupDialog.newDialog(mainActivity) and positioned with setGravity(80), which has to be explained by the comment "gravity 80". The value 80 is probably the integer for Android's Gravity.BOTTOM, so behavior is fine. The only issue is readability: the literal hides intent and forces the comment to carry meaning. I'll pass Gravity.BOTTOM instead, add the android.view.Gravity import, and drop the number from the comment. Writing a local constant would only rename the magic number, and the framework constant already says what is meant.

Before swapping, I want to confirm that PopupDialog.setGravity takes an Android gravity int and not its own enum, and that Gravity.BOTTOM really equals 80. If both hold, the popup still slides in from the bottom with the same animations, and nothing else needs to change. A test isn't worth much here, but a quick manual check that the popup still shows at the bottom is enough.